In the camera panel's call-mode loading, the local variables that hold the list sizes are named unclearly. The one holding the call mode list size is called audioModeCount, and the one holding the hardware capability list size is called hardwareCount. Neither name matches the setting it is saved under. Please give them names that line up with the stored "callmode_count" and "hardwareCapability_count" keys, so the code reads clearly. Behaviour must not change.

When no call mode is stored yet, the code reads the camera's audio attributes. It takes the first call mode and the size of that list. It also takes the first hardware capability and the size of that list, but only when the hardware capability list is non-null and non-empty. All four values go into cameraSettingsStore, and anything not filled in stays -1. The two size locals are named audioModeCount and hardwareCount. "Audio mode" is not a term used anywhere else here, and "hardware" drops the word "capability", even though the stored keys are "callmode_count" and "hardwareCapability_count". I'll rename them to callModeCount and hardwareCapabilityCount so each variable reads as the value of its key, sitting next to callMode and hardwareCapability.

This is a pure rename of two method locals, so nothing outside the block can refer to them. The store keys, the -1 defaults, the guard conditions and the 2094 message posted on every load all stay exactly as they are. The edge cases stay the same too. An empty call mode list leaves both callMode and its count at -1, so the lookup runs again next time, and a missing or empty capability list stores -1 for both capability entries. Similar naming cleanups are going through the sibling panel models, and it would be worth a look for leftover inconsistent names there. A test should check that, for a given camera info, the four stored integers and the posted call mode are the same before and after the rename.